The legal notice, privacy policy and terms-of-use pages are requested over plain http. Where cleartext traffic is refused, these pages probably fail to load. They should load over https, with the same paths and app id as today.

Today `LegalTermsPresenter` builds `legalNoticeUrl`, `privacyPolicyUrl` and `termsOfUseUrl` from a fixed http prefix plus `userRepository.getAppId()` and a trailing slash. The comment says app id 42 gives a path ending in /42/. The only fault is the scheme. On Android versions or configs that block cleartext by default, the pages probably come back blank or fail outright. Nothing about the path or the app id needs to change.

I could allow cleartext for that host in the network config instead. But switching the three strings to https fixes the cause and is smaller. This assumes the admin host actually serves these paths over https, which I still need to confirm. Other hard-coded http addresses for the same admin host probably exist elsewhere and need the same look.

A test should build the three URLs for app id 42. It should check that each starts with https, keeps its fixed path, and ends in /42/.